MenuCanvas keeps three fields, the current item string and its x and y positions, that exist only to pass values into a single drawString call inside the paint loop. They make the class read as if it held more state than it does. Remove them without changing how the menu looks.

In the paint loop, MenuCanvas writes currentItem, itemX and itemY on every pass and reads them back right away for g.drawString. Nothing else in the lines I'm touching reads them, so they act as scratch space kept as instance state. That makes the class look as if it remembers a selected or last-drawn item, which it doesn't. I still need to search the rest of the file to confirm nothing else uses them before I delete them.

I could turn them into local variables, but passing menuItems[i], 7 and (i + 1) * 25 + 15 straight to drawString is just as readable. It also keeps the existing comment next to the y formula it explains. The anchor LEFT | TOP and the colour choice stay as they are, so rendering is unchanged. A test or a quick visual check should confirm the ten items still draw at x 7, starting at y 40 and 25 pixels apart.